The custom scan overlay, a subclass of the barcode library's ViewfinderView, reaches into its parent through one-letter members such as a(), c, d, j, k, m and n. Nobody can tell from reading onDraw which field is the paint, the framing rectangle or the result bitmap. It probably also no longer matches the member names the parent class exposes. The overlay should use the parent's descriptive member names and still look exactly the same: white corner brackets, a darkened mask, the gradient scan line and the fading result points.

Today onDraw calls a(), then returns early if m or n is null, and treats m as the framing rect and n as the preview framing rect. It draws eight white bars with c as the paint, 70 px long and 10 px thick, to form the four corner Ls. It then switches c to either f or e depending on whether d is set, and paints four bands around the frame. It either overlays the bitmap d at alpha 160 or draws the gradient scan line. After that it swaps the point lists j and k and draws the points at radius 6 and 3. The logic is fine. The names only make sense once you already know what each one holds.

The cause is that every one of these is an inherited member of ViewfinderView, and the subclass reads them directly. I map them by use. a() is the size refresh. c is the shared Paint. d is the result bitmap. e and f are the mask and result colours. h is the result-point colour. j and k are the current and previous possible-result-point lists. m and n are the two rects. I will point each reference at the parent's descriptive name: refreshSizes, paint, resultBitmap, maskColor, resultColor, resultPointColor, possibleResultPoints, lastPossibleResultPoints, framingRect and previewFramingRect. I still need to confirm in ViewfinderView that each of these exists with that exact spelling and is visible to a subclass. If the parent has any other single-letter references that I haven't accounted for, the build will tell me.

I considered copying the fields into local, well-named variables at the top of onDraw and leaving the inherited references alone. That fails because the method writes back to the lists. It replaces possibleResultPoints with a fresh ArrayList of capacity 5 and moves the old list into lastPossibleResultPoints, or nulls that field when there are no new points. A local alias would silently stop those writes from reaching the parent. Direct renames keep the write-through exactly as it is. I'm keeping the existing locals (frame, previewFrame, currentPossible, currentLast) because they already carry meaning.

The ordering has to stay intact. refreshSizes must still run before the null check on every frame, since it is what fills the rects, and an early draw before configuration must still return quietly. The paint calls are order-sensitive too. The mask colour is chosen by resultBitmap != null. The result-point blocks call setAlpha and then setColor on the same paint. The shader is set for the scan line and cleared to null right after. I am not reordering any of that, and the +1 offsets on the right and bottom bands keep the frame edge itself undrawn.

Some comments in this file still mention a(), d and k by the old names. They will read oddly next to the new identifiers, so I'll note them for a follow-up rather than mix wording changes into a pure rename. Other custom views in the project that subclass ViewfinderView probably need the same treatment and are worth a search.

For verification, the main thing is that the class compiles against ViewfinderView with no unresolved members. Beyond that, a rendering check should pin down identical output. Four white corner brackets, the mask colour when there is no result and the result colour plus the bitmap at alpha 160 when there is one. Points drawn scaled by frame width over previewFrame width, and a second frame showing the previous points at radius 3 with lastPossibleResultPoints cleared once no new points arrive.